The generated binding classes, including the ticket transaction list, call helpers with unclear names (k0.f_2, k0.b_2, k0.e_2) to set backgrounds and text. Nobody can tell what these calls do without digging. The bindings should use the standard, well-known data binding adapters, so the code is readable and behaves the same.

In TicketTransactionListBindingImpl, executeBindings does two things through these helpers. When any bit of 0x19 is dirty, it sets rlContent's background by passing the colour value through k0.b_2.b and then k0.f_2.b. When any bit of 0x1c is dirty, it sets tvFilterDate's text with k0.e_2.h, then sets its text colour directly, so both come from the same filterDate reading. From how they are used, these helpers probably do the same job as Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I still need to check them before swapping them. I will use the androidx.databinding.adapters calls with fully qualified names, matching how the rest of the file refers to classes, rather than writing local wrappers.

The dirty-flag masks and the setTextColor call stay as they are. The swap must not change when anything is reapplied. The same kind of substitution is needed in ListDialogBindingImpl, MessageDialogBindingImpl and other bindings. A test should check that rlContent gets a drawable of the expected colour for both needShowFilter states. It should also check that tvFilterDate's text and colour update together when filterDate changes, including when the value is empty.